The booking details screen keeps its cancellation task in a field whose name has a stray capital letter, `mCAncelationTask`. Similar misspelled names exist in the bookings list and completion screens. These typos make the code harder to read and search. The wanted outcome is correctly spelled names and no change in behaviour.

Right now `BookingDetailsActivity` holds its `CancelationTask` in `mCAncelationTask`. Three places use it. The field declaration is one. `onDestroy` cancels the task if it is non-null, so its `onPostExecute` cannot touch views after destruction. The result handler for `REQUEST_CANCELING` with `RESULT_OK` creates a new task and executes it with `mBooking`. The capital A in the middle is just a typo. Anyone grepping for `mCancelationTask` misses it, and it looks odd next to `mCarRegTask`.

It is a private field, so I rename it in this file only: the declaration, the null check and cancel in `onDestroy`, and the assignment and execute in the result handler. Nothing outside the class should refer to it, but I'll let the compiler confirm that.

I'm keeping the "Cancelation" spelling so the name still matches the `CancelationTask` class. Renaming that class is a bigger change than this cleanup needs.

Alongside it I fix `initiLockerView` to `initLockerView` in `MyBookingsActivity`, and `isPaidBayAccount` to `isPaidByAccount` in `CompletionActivity`. These are purely identifier renames with no behavioural effect, so a successful build and the existing flows are the real check. No new test is needed.